The binder class spells out the full package path of the remote service interface wherever it uses it, which makes the field declaration and the bind method noisy and harder to read. Please refer to the interface by its simple name, keeping behaviour exactly as it is today.

Today IPOSBinder declares mService with the fully qualified type com.brinofen.b2c.api.IRemoteService, and bind() calls getName() on that fully qualified class before building the intent. Nothing is broken; the long names are just clutter. I want both spots to use the simple name IRemoteService. This only compiles if that name already resolves in this file, either through an existing import or because the interface sits in the same package. I need to check this before anything else, since I don't intend to touch any other part of the file.

The action string passed to new Intent stays as the literal "com.brinofen.b2c.api.IRemoteService". I won't derive it from the class name. The bare IRemoteService.class.getName() call also stays as it is. Its purpose is unclear, but removing it is outside this cleanup. Runtime behaviour should be identical, so a successful compile, plus bind() still returning true against the installed package, is enough to confirm the change.